The share-link action on the profile screen calls helper names for reaching the document dialog and for null-argument checks that no longer match the project's naming. The call sites should follow the current names so the module builds and behaves consistently with the other profile share code.

Right now ShareLinkAction builds a Bundle holding srcLink and hideShare=true. It fetches the host's document dialog twice through ProfileFragment.getDocumentDialogOf: once to set the arguments and once to show it. When the argument is null it calls Intrinsics.throwParameterIsNullException("it") and then throws null. The activity-based share action is moving to getDocumentDialog, and the other modules are moving to Intrinsics.checkParameterIsNotNull(null, name). So I want this class to use ProfileFragment.getDocumentDialog and the same null-check call.

The behaviour should stay the same. Arguments are still set before the dialog is shown, and both steps keep their null guards. A null "it" should still throw, because throw null follows the check. I still need to confirm that ProfileFragment really exposes getDocumentDialog with a matching signature. A test should pin down three things: the dialog gets srcLink and hideShare before it is shown, and a null input throws.